When I open the offline screen and no offline map has been downloaded yet, it opens on an empty offline maps list. That happens even when I have copied tile packages by hand into the basemap folder. It looks as if nothing is available, and I have to find the spinner and switch to "Browse basemaps" myself. In that case the screen should open straight on "Browse basemaps", with the spinner showing that choice and the folder's tile packages listed. Users who side-load basemaps should see them at once.

Today the offline management screen always starts on the first spinner entry, the downloaded offline maps. When there are none, the grid is empty, even if tile packages sit in the folder that `OfflineMaps.getOfflineMapsPath()` points to. The existing test that removes a hand-copied basemap reaches the basemap list by calling the spinner's `OnItemSelectedListener` directly, passing the adapter's view for position 1. That tells me the test could not just call `setSelection(1)` and trust the screen to react.

I want the activity to look for offline maps when it starts. If there are none, it should select the "Browse basemaps" entry itself, so the spinner and the grid agree. Changing the spinner programmatically means the selection listener has to cope with two things. One is a selection made in code. The other is a re-selection of the entry already shown, which Robolectric reports but Android does not. The sign-in test carries a wrapper that filters out those repeat notifications around the maps title spinner. Probably the listeners should ignore a selection that matches what is already displayed. Then that wrapper can go, and tests can drive spinners with plain `setSelection`. I still need to check every spinner listener involved for that behaviour, not assume it.

Edge cases: when offline maps do exist, the screen must still open on them. A programmatic switch must load the basemap list once, not twice, and must not fight a later user choice. The basemap folder may not exist at all. A tile package may hold only a minimal `conf.json` with a spatial reference and full extent, and it must still be listed under its file name.

The new test writes a zip named "Hand copied.tpk" containing only such a `conf.json` into the basemap folder, then opens the offline screen from the maps menu with no offline maps present. It should pin down that the grid shows exactly "Hand copied". It should also check that the spinner's selected item equals the `browse_basemaps` string. The removal test can then select position 1 with `setSelection`, and the sign-in test can drop its filtering listener along with its unused imports.